Every presenter in the client app binds its Rx requests to the view's lifecycle through a helper it reaches as `com.jess.arms.c.l.a(mRootView)`. The name tells a reader nothing. In the auth presenter, even the comment has to say "composes l.a(mRootView)" to explain what happens. We want each presenter to call the framework's lifecycle-binding helper by its readable name, `RxLifecycleUtils.bindToLifecycle`. Comments should say the same thing. Behaviour must not change: each request is still tied to the view's lifecycle and still goes to the same subscriber. The code should be easy to read and to search.

In the auth presenter, every request method follows the same shape. It asks the model for an observable, composes `l.a(mRootView)`, and subscribes a dedicated subscriber built from `this` and `mErrorHandler`. That covers `loadEnterpriseAuth`, `loadPartnerAuth`, `loadShopAuth` and the three submit calls. The import is `com.jess.arms.c.l`, and the comment on `loadAuthenticationDetails` names `l.a` directly. The other presenters use the same call. Some, like the buyer invoice ones, write it fully qualified inline instead of importing it. The problem is only readability: `c.l.a` says nothing about binding to a lifecycle, so anyone reading or grepping has to look it up.

The fix is a straight rename at every call site to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`. I considered a project-local wrapper or extension function, but that adds a second name for the same thing, and the framework's own name is already clear. I am not touching subscribers, the model calls or their argument order. I also leave alone the `showLoading` calls some presenters make before a request. The only changes are which symbol is referenced, and the comment now naming the same helper.

I have to cover every file that imports `com.jess.arms.c.l` and every inline `com.jess.arms.c.l.a(` reference. That includes the user, settings, inquiry, storage, feedback, offer-order and invoice presenters, and probably others. I will grep the whole project for both forms. I also need to confirm that `com.jess.arms.utils.RxLifecycleUtils` with `bindToLifecycle` actually resolves against the arms dependency in use, and that it accepts the view type these presenters pass. If any file keeps the old import while its calls move to the new name, compilation breaks, so each import and its calls have to change together.

Since behaviour should be identical, the real check is that the project compiles with no remaining reference to `com.jess.arms.c.l`. A light test can then pin the behaviour. For one presenter, it should show that a request's subscriber still receives the result while the view is alive, and that the subscription is disposed when the bound lifecycle ends.